The settings fields that style the instruction and data tables have misleading names. The Font for each column is called `addressLabel`, `valueLabel1`…`valueLabel4`, while the matching Color is called `addressLabelFont`, `valueLabel1Font` and so on. The name ending in "Font" is therefore the colour. The breakpoint column's handlers are called `comment`, which is easily mixed up with the real Comment column. The small memory-view fonts are called "wide". I want these fields named for the column they style and for what they are (font or colour). Rendering must not change at all.

Today the InstructionsPanel builds its column list in two branches on `owner.settings.extendedColumns`. Both branches start with a `ViewComment` that receives `owner.settings.comment`. A `ViewLabel` for the address column follows. Then come several `ViewTextField`s. Each one takes a Font and a Color from settings, positionally, before `cellStyle` and a format. The names passed read as `addressLabel, addressLabelFont`, `valueLabel2, valueLabel2Font`, and so on. In UI, `addressLabel` and `valueLabel1..4` are Fonts, and `addressLabelFont` and `valueLabel*Font` are Colors. So every call site puts a Font-typed "label" in front of a Color named "Font". Anyone reading or editing these constructors can easily swap them. The numbered suffixes also hide which column is which. UI's comment lists them as Addr, Mac, Label, Asm, Comment. `comment` is really the tint set for the first, breakpoint, column, and UI's own comment wrongly calls that column "comment".

I am renaming fields rather than restructuring anything. In UI I give the fonts the names `addressColumnFont`, `machineColumnFont`, `labelColumnFont`, `asmColumnFont` and `commentColumnFont`. The colours get the same column names with a `Color` suffix. `comment` becomes `breakpointColors`, and `wideAddress`/`wideByte` become `smallAddress`/`smallByte`, since they are the `smallInsMemDpy` pair. I also update the UI comments to match. One could group each font and colour into a per-column style object, since every call passes them together. But that changes the `ViewLabel`/`ViewTextField` signatures and reaches far beyond a naming fix, so I am keeping the argument lists exactly as they are.

The main risk is a mapping slip. `valueLabel1` has to become the machine column (width 13, extended only). `valueLabel2` is the label column at width 8. `valueLabel3` is the asm column at 20, or 26 in the non-extended branch. `valueLabel4` is the comment column at -20. Widths, alignments, `cellStyle` and formats all stay the same. Java's type checking catches a Font passed where a Color belongs, but not two Fonts or two Colors swapped with each other. So I have to check each pair against the old UI values: `monoMicro`/`dimGray` for machine, `monoMedium`/`purple` for label, `monoMedium`/`navy` for asm, `defaultPlain11`/`darkGreen` for comment.

The same fields are used in DataPanel and SelectionController, so those call sites change alongside this one. I will also search the project for any other reference to the old names, which would otherwise fail to compile. No behaviour changes. A good check is to render the instruction and data tables in both the extended and non-extended modes, and with `smallInsMemDpy` on. Each column's font and colour should match what it was before.